The booster screens show two things wrongly. The server picker lists the LAN node under Germany even though it has no booster config, so a user can pick a server that cannot carry booster traffic. The booster management screen prints the plan's end date as the server's raw timestamp instead of a date in Persian digits. The picker should offer only servers that can actually be used, and the expiry should read naturally to Persian users.

Today the picker test only checks that Germany and Turkey each show a best server, that "بدون پاسخ" never appears, and that two latencies appear. It never checks how many servers each country holds, so a LAN node in Germany being offered as a choice goes unnoticed. I want the test to say plainly that Germany holds Frankfurt alone, by expecting the text "۱ سرور | بهترین: Frankfurt". The count uses Persian digits and sits next to the best server, so a stray LAN entry would turn it into two. The picker code probably has to skip nodes without a booster config when it builds the per-country lists, and that needs a look. The latency check can stay as it is, since it already expects exactly two.

For the management screen, the test currently accepts any screen that contains "Free" and "دستگاه‌های من", so a raw timestamp passes. I plan to check that the text after "انقضا: " reaches a Persian digit before any ASCII digit or newline. That pins down that the date goes through the Persian formatter without tying the test to one date or format. I am dropping the "Free" check from the assertion, but waitFor still waits on that text, so the screen is known to show it. The display code that prints the end date probably needs to format the plan's end time rather than pass the server value through.